In the folder grid adapter, each view lookup still casts the result of findViewById to ImageView. The same redundant casts appear across other adapters, dialogs and activities. Since findViewById is generic, these casts are noise and draw lint warnings. They should go, with behaviour unchanged, for cleaner code.

In getView, FolderGridAdapter inflates or reuses the cell view and then fetches four previews, grid_item_image1 through grid_item_image4. Each one goes through an explicit (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE and lint flag as redundant. I'll drop the casts and keep the declared ImageView types. That way the inference has a target and readers still see the type. Using var or changing field types is not worth doing here.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just inside the inferred cast. The same cleanup goes into ImageGridAdapter, RestoreMainDialog, AccessGrantingActivity and HelpDialog, plus the getParcelableExtra cast in StorageUriHelper. A build with lint, showing no redundant-cast warnings and no new errors, is enough to confirm it.